Across the app's activities, fragments, adapters and dialog helpers, every view lookup still carries an explicit cast at each `findViewById` call. These casts are redundant noise that the IDE and lint flag, and they make the view setup code harder to read. Remove these redundant casts throughout without changing which view ends up in which field or variable.

In `CreationViewActivity.initViews()`, each lookup such as `adView`, `viewPager`, `countLabel`, `backButton`, `shareButton` and `deleteButton` is wrapped in an explicit cast. The same is true in the pager fragment's `onCreateView` for `imgRow` and `imageView`. Because `findViewById` is generic in current SDK versions and returns the type the assignment target expects, the casts add nothing. They are probably leftovers from before the method was generic. I am dropping each cast so the call infers its type from the declared field or local. I am not switching to view binding or another lookup helper. That would be a much larger change to every layout and class, and the goal here is only to clear the redundant-cast warnings.

Behaviour stays the same. A mismatched id still fails at runtime with the same class-cast error, just at the assignment instead of an explicit cast. The other activities, the grid adapters and `DeleteAlertHelper` get the identical treatment so the warning disappears project-wide. The one thing to confirm is that the compile SDK is high enough for the generic signature; otherwise the build breaks. No new test is needed, and a clean build with lint showing no redundant-cast warnings is enough.